The child-category adapter for the content tabs has a method named `setPosition`, but it actually takes a category ID, not a list position. Callers pass IDs such as `TempData.classifyIf`, `mCategoryID` or `item.ID` to mark which sub-category is highlighted. The name misleads readers into thinking an index is expected, which invites bugs. The method should have a name that plainly says it records the selected category ID. Highlighting behaviour must stay exactly the same.

In `ChildPageTabAdapter`, `setPosition(childID: Int)` only stores its argument in `mChildID`. Every caller in `FragmentContent` hands it a category ID, never an adapter index. That holds for the classify-jump branch using `TempData.classifyIf`, for the default branch using the first `sonCategoryList` entry's ID, and for the item-click listener using `item.ID`. The `position` parameter the click listener receives is never passed in. So the name is simply wrong. I'm renaming it to `setSelectedID` so it matches what the method holds. I'm choosing a rename over changing it to take a real position, because the selection is naturally tied to the ID. An ID also stays correct when the list order changes or the data is refreshed.

The rename reaches the other `FragmentContent` variants in the project that call this adapter. One uses `Tempdate` and `title`. Another uses `TempData.classifyChildId` and `findViewById`. All their calls to the old name must move over, or they won't compile. I'll also search for any other callers. Nothing else changes: each call is still followed by `notifyDataSetChanged()`, and the `mCategoryID`/`mParentID` assignments stay as they are. A test should check that after selecting an ID and notifying, the item whose ID matches is the one drawn as selected. That should hold on initial load, on a classify jump and after a click.